The sticky round-button tab cell still treats its view tag as the old holder type and routes tab clicks through the old tab-click helper that takes a click listener. The rest of the cell code now tags views with the renamed cell tag type and reloads blocks through the ajax-block loading helpers, so this cell no longer matches them. Tapping a tab, or restoring the selected tab, should work with the current tag type and reload the block the same way the other tab cells do.

Today `onTabClick` sends the click log, casts `convertView.tag` to `CellHolder` and calls `PuiUtil.onClickTab` with `holder.clickListener`, the view, the tab's JSON and the flags `false, true`. `update1DepthView` does the same from the RecyclerView item click, casting `binding.root.tag`. `restoreSelection` also casts the tag to `CellHolder` to read `data`. Views across the cells are now tagged with `CellCreator.CellTag`, and the other tab cells reload through ajax-block helpers that take the tag's `gridOption` instead of a listener. So this cell has to move too, or the casts fail against the new tag.

I'm keeping the structure as it is and only swapping the type and the call. Both click paths go to `PuiUtil.loadAjaxBlockSimple(holder.gridOption, view, opt, false, true)`. The arguments keep their order and the two flags keep their values, so the only change is the first argument: the grid option replaces the listener. That matches how the sibling cells pass `gridOption` into `bindAjaxBlock`. `restoreSelection` just changes its cast, and its null view is still skipped by `view?.let`. The import moves from `CellHolder` to `CellTag`. The `CellClickListener` import stays, and I still need to check whether anything in the file uses it.

The failure modes don't change. In `onTabClick` a wrong tag throws inside the click handler and nothing catches it. In `update1DepthView` the cast is inside the try, so it is only logged. The comment should name the new type. A test should check that a tab tap, from both paths, on a view tagged with a `CellTag` calls `loadAjaxBlockSimple` with that tag's `gridOption` and `false, true`. It should also check that `restoreSelection` reads `data` from a `CellTag`.